The update-checker test keeps its own private polling helper that idles the main looper and retries a condition until it times out. A shared screen-test utility already offers waiting for a condition, so this copy is duplication that can drift from the common behaviour. The test should use the shared wait, keep its assertions unchanged, and drop its local helper.

Right now UpdateCheckerTest has a private static waitFor that takes a java.util.function.BooleanSupplier. It loops up to 250 times, idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, sleeps 20 ms between tries, and finally throws an AssertionError with "timed out". Two tests use it: one waits for home::hasNewVersion on the HomeViewModel, the other waits until ShadowDialog's latest dialog exists and is showing. The test already calls Screens.open, and Screens also has a waitFor, so I call that one qualified as Screens.waitFor from both tests rather than keep a second implementation. I am not changing Screens here. I still need to check that its waitFor takes a functional type that fits both the method reference and the lambda, and that any checked exception it declares fits the test methods. Its limits probably differ from the local 250 × 20 ms loop, which only matters if a test is near the timeout.

Once the helper is gone, the BooleanSupplier import has no use and goes too. shadowOf is still needed for the cancelable check on the dialog. The Looper import, and possibly the throws InterruptedException on the test methods, may no longer be needed, so I need to look at both. The assertions stay as they are: no dialog showing for the banner path, and a non-cancelable dialog for the forced path. Both tests should still pass with the shared wait.